Several test classes each scan the first world's entities for dropped items in their own way. The hooks tests have a private helper that returns custom item identifiers. The command fixture has one that returns display names. A trigger test loops over entities inline to count pickaxes. This duplicated scanning drifts apart: it does not always look up the world the same way, and it casts and filters differently. I want one shared way for any test to get the item stacks lying in the world, with each test interpreting them as it needs.

In the hooks test, a private `dropped()` walks the entities of `host.getServer().getWorlds().get(0)`. It skips anything that is not an `Item` or whose stack has no item meta. For the rest, it reads the last lore line with the `§` characters stripped. That line is the custom item identifier. The command fixture has its own protected `dropped()` that goes through `player().getWorld()` and collects display names instead. The trigger test repeats the entity loop inline to count iron pickaxes. That makes three copies of the same entity scan, each with its own casting.

The common part is simply "the stacks of every `Item` entity in the world". So I'll put a protected `dropped()` returning `List<ItemStack>` on `HostFixture`, which every test base already extends. It reads the first world from the server, as the hooks test does now, and applies no filtering. The stack is the lowest common form. Interpretation varies: identifiers from lore, a material type, and perhaps display names. That interpretation belongs with each caller. The helper should not return strings, because then it would have to pick one of those meanings.

That name collides with the hooks test's private helper. I'll rename the hooks helper to `droppedIds()` and have it iterate `dropped()`. It keeps the `hasItemMeta()` skip so plain vanilla drops are still ignored. The lore handling stays as it is, including the assumption that a custom item has at least one lore line, the identifier being last. With that, the hooks test no longer needs the `Entity` and `Item` imports. It needs `ItemStack` instead. Every call site in the entity-drop, block-drop and MythicMobs tests switches to `droppedIds()`. The counts and list strings they assert stay exactly the same.

In the command fixture, the display-name version has to go. A protected method with the same name but a different return type would not compile against the base. Any command test that compared `dropped()` to display names still needs a look. Those callers must now read `getItemMeta().getDisplayName()` from the stacks themselves. The old helper called `getItemMeta()` with no null check, so a caller converting should keep the same expectations. The trigger test's inline loop becomes a loop over `dropped()` that checks `getType() == Material.IRON_PICKAXE`.

One subtle point is the world. The command and trigger code used `player().getWorld()`, while the new helper uses the server's first world. In this host there is probably only one world and the player stands in it, so the results should match. If a test ever moves the player elsewhere, it would diverge. The tests themselves are what pin this down, with their asserted counts unchanged: 401 zombie drops with no rock, 400 stone drops that stay 400 after breaking gravel, the `[sword, crown, sword]` order followed by 4, and exactly one pickaxe. If any of those shifts, the shared helper is seeing something the old scans did not.